On the departure schedule screen for a recurring trip, the last day row (day index 0, probably Sunday) misbehaves. When a saved schedule is reopened, that row's slider and min/max labels are never set from the stored departure time, so it looks unset even when that day was saved. When the row is turned on, it takes its time range from the first row's slider, not its own. Also, the time picker for the main departure time does not start at the saved time. Every day, including the last, should show and save its own times.

The screen has one row per day in `llTimes`, each with a `CrystalRangeSeekbar` and two labels. Rows 0 to 5 stand for day indices 1 to 6 of `arrayDay`, `arrayTime` and `recurringSchema.getDaysDeptTime()`, and the last row stands for day index 0. The setup loop only handles rows where `i < llTimes.getChildCount()-1`, and its comment says the last row is left out. So a saved time for day 0 never positions its seekbar or calls `setTime`. In the toggle handler, the branch that enables day 0 sets `arrayDay` index 0 correctly, but then passes `crystalRangeSeekbars.get(0)`'s min and max to `setTime`. That is the first row's seekbar, which belongs to day 1, not the seekbar the user touched.

Separately, when `getDeptTime()` is present the code builds `dateTimePergi` and fills `textViewJamPergi`, but leaves `cHour` and `cMinute` alone. Those fields probably seed the `RadialTimePicker`, so the picker opens at some other time and not the saved one.

I don't want a special case just for the last row in the setup loop. I'll compute a single `day` index per row: 0 for the last row, `i + 1` otherwise. The condition, the lookup in `getDaysDeptTime()` and the `setTime` call all use it, so the last row goes through the same min/max math as the others, and the old comment about leaving it out has to go. In the toggle handler the fix is to read from `crystalRangeSeekbars.get(j)`, the row that was toggled, while still writing day index 0. Remapping the whole data model so that rows line up with indices would be a much bigger change. The arrays and `recurringSchema` are probably shared with other screens, so I'm keeping the current indexing and only fixing the row-to-day mapping here.

Edge cases: the `day` condition still checks `arrayDay.get(day)` and `arrayTime.get(day) != null` before touching `getDaysDeptTime()`, so a disabled or never-timed Sunday is skipped as before. The min/max is still measured from 06:00 and clamped to the same scale. The row tag stays `i`, so listeners keep mapping by row position, and the listener code probably already handles the last row as day 0. I should check that it does. I also need to confirm `cHour`/`cMinute` are not reset after this block before the picker opens.

Tests should pin down four things. A saved schedule that includes day 0 restores the last row's thumbs and labels to 30 minutes either side of the stored time. Toggling the last row on stores that row's own range under day 0, not the first row's range. Rows 0 to 5 still map to days 1 to 6. The time picker opens at the hour and minute of the saved `deptTime` in the +7 offset.